The practice view pager adapter only accepts a list of BaseLazyFragment, so screens that want to page through ordinary fragments, or lists typed as a subclass, cannot use it. It should accept any list of fragments, so callers are not forced onto the lazy-loading base class.

PracticeViewPagerAdapter currently holds a List<BaseLazyFragment> and takes that exact type in its constructor. It keeps the list as given and derives the page count from its size. Because Java generics are invariant, a caller holding List<Fragment> or a list of some specific BaseLazyFragment subclass cannot pass it without copying or casting. Nothing the adapter does with the list needs more than Fragment, since FragmentPagerAdapter's getItem only returns a Fragment. So the coupling to the library's base class buys nothing.

I'm widening the field and the constructor parameter to List<? extends Fragment> and dropping the BaseLazyFragment import. I prefer the wildcard over plain List<Fragment> because it also admits lists of subclasses. The adapter only reads from the list, so not being able to add to it doesn't matter. Any code in this file or elsewhere that relies on the element being a BaseLazyFragment, such as lazy-load calls, still needs a look. Callers should keep compiling unchanged. A simple test would pass a List<Fragment> and check the count and that getItem returns the same instances.